BattleScreen no longer fits the rest of the code. BaseScreen, GameCanvas, Camera, Assets, MathUtil and CityMapScreen now use a shared set of names for soft-key commands, per-frame hooks and canvas calls, and the other screens already use them. BattleScreen still overrides and calls the old names, so it either fails to build or its overrides are silently never called. Bring it onto the same names so the battle screen's commands, timers, input and painting work as before. No gameplay or layout change is wanted.

BattleScreen still uses the old screen vocabulary. It overrides onCommand, updateTimers, pollDirections, paintScreen and onOption. It sets soft-key slots through menu and focus. It calls GameCanvas.flush, repaint and updateView, plus the screen's own refreshCommands. It reads GameCanvas.width and writes GameCanvas.keysDown, and it calls Camera.getView, Assets.beginLoad and endLoad, MathUtil.toImage, GameCanvas.showText and showSprite, and CityMapScreen's tickState and onItemSelected. The neighbouring screens have already moved. CityMapScreen now overrides select and sets rightCommand. ItemListScreen overrides handleCommand and uses leftCommand, rightCommand and GameCanvas.mode. So BattleScreen is the one left behind.

The risk here is more than a build failure. If BaseScreen has renamed its hooks, then an override named paintScreen or updateTimers that still compiles would never be called by the canvas. The battle screen would stop painting its prompt frames and stop running the input sequence, with no error at all. So I am renaming the overrides to match the base class exactly: handleCommand, tick, handleInput, paint and select. The super calls inside handleInput and paint have to follow, and so does the delegation into CityMapScreen (tick and onKey).

On fields: menu becomes leftCommand, because it holds the exit item in the left slot. focus becomes centerCommand, because it holds the result and stop items in the centre. I am not inventing a mapping for these. CityMapScreen's defaultCommand became rightCommand and ItemListScreen uses leftCommand and rightCommand, so left, centre and right are the slot names now. Width reads become GameCanvas.screenWidth. The panelTop arithmetic stays the same: at least 60, mirrored to screenWidth minus panelTop for tiles 100, 16 and 13.

The real judgment call is the canvas calls. flush, repaint and updateView are all replaced by GameCanvas.refresh. The instance call refreshCommands in onResult also becomes GameCanvas.refresh, because the soft-key relabelling now has to go through the canvas. This only works if refresh really covers all of it: sending queued output, repainting, and redrawing the command labels. I still need to read refresh to confirm that. If flush did something refresh does not, such as pushing network data, then the places that send a packet right before calling it will regress. That covers message 82 in handleCommand, message 86 in the setup path, and sendInput in recordInput. The setup path and onResult will now call refresh twice in a row. That is harmless as long as refresh is idempotent, so I will leave it rather than merge the calls.

Edge cases to keep intact are these. The key slots in onKey still use keyCode minus 48 for codes 50 to 56, and handleInput still reads slots 2, 4, 6 and 8 in its fixed order. The prompt drawing still translates by the negated camera x and y, now taken from Camera.getInstance. The asset pack still has to be opened before cucphao and the ca sheet are loaded and closed afterwards. The item sprite cropping still scales the source rectangle by Layout.scale. Everything else touched in this class is a one-for-one rename: decodeImage, showFloatingText and showFloat.

For testing, the first check is that the project builds with this class and the other screens together. After that, I want a run through a battle. Entering it should show the stop command in the centre slot. Digit keys should drive the sequence, and the prompt frames should paint. A finished sequence should put the result command in the centre. A successful result should restore the exit command on the left and scroll the camera to a third of the screen width. Removing the local player should reset the left and centre commands even when no rope is found. A test that asserts which MenuItem sits in leftCommand and centerCommand at each step would catch a wrong slot mapping.